In the speaker volume panel, the volume is sent to the device from a background worker. After the reply comes back, that same worker updates the slider and the value label, and on the reset path it updates the label too. JavaFX controls must only be touched on the FX application thread. Touching them from the worker can throw or leave the display inconsistent. The slider and label should still show the new value, and they should be updated before the loading popup closes. The microphone panel needs the same fix.

Today the speaker panel does the blocking serial call, returnModifiedVolumenSpeaker, off the FX thread. On two paths it then calls slider.setValue(valorFinal) and lblvalorslider.setText directly from that worker. It only hands the popup close to Platform.runLater. A third path, which resends valorInicial, sets the label text directly and then posts closePopupcharging. So the worker touches scene-graph nodes, which JavaFX does not allow. That is the cause.

I'll wrap the control updates in Platform.runLater and keep the serial call on the worker, because it blocks and must not freeze the UI. The two valorFinal paths each get their own runnable, posted just before the existing close runnable. runLater runs tasks in the order they were posted, so the slider and label change before the popup closes. The value has to be captured in a final local, valorNuevo, for the anonymous class. For the reset path the label update can simply move into the runnable that already closes the popup, ahead of the close call. valorInicial is already used there, so presumably it is effectively final or a field, but I should check that it compiles. The (int) cast and the printed status stay as they are. The reply is still not checked.

The microphone panel has the same structure with returnModifiedVolumenMicro, so it gets the same treatment. A test should run the handlers with a stubbed Ussd and check that every slider and label mutation happens on the FX thread. It should also check that the label shows the truncated integer and that the popup closes only after the values are applied.